When I follow a link inside a page, the tab keeps the URL it was first opened with. The address bar shows the old address, "add to favorites" saves the starting page instead of the one I am reading, and sharing sends the wrong link. Once a page finishes loading, the tab should take on that page's URL, so that the address bar, favorites, share and history all refer to what is actually on screen. If no URL is reported, the tab should keep the one it already has.

MultiTaskRunnable switches on `action`. In case 0 it casts `target` to MainActivity and `primary` to a Tab. It refreshes the address bar through `updateChinUi` only when the tab's id matches the current tab's id, and for non-private tabs it adds a history entry built from the tab's title and a URL. Case 1 builds a SEND intent for sharing. Any other action value falls through to a default branch that loads emoji metadata. Case 0 never reads `secondary`, so nothing in this path ever changes `tab.url` after a page loads.

That explains the bug. Everything downstream reads the tab's stored URL. BookmarkClickListener compares `currentTab.url` against `homeUrl` and the `file://` prefix before it saves a favorite, and share and the chin display also read it. When a link is followed inside the WebView, the stored URL goes stale. The simplest place to fix this is the point where a finished page is reported: carry the finished URL in `secondary`, and write it into `tab.url` before `updateChinUi` and the history block run. Both then see the new value. The history URL is probably read from the tab, but I should confirm that.

I prefer this over patching each consumer, such as bookmark, share or chin, to ask the WebView for its live URL. That approach spreads the same lookup across several classes, and it would not help background tabs, whose URL should also follow their navigation even though the address bar is left alone for them. I will guard the assignment with a null check, so a caller that passes no URL keeps the previous one instead of blanking the tab. The caller that posts this runnable with action 0, probably the page-finished callback, has to start passing the URL as `secondary`. That needs a look to confirm.

I am also dropping the default branch. It casts to types with unclear names (`A.h`, `c0_2`, and several `androidx.emoji2.text` classes) and configures an executor for emoji loading. That job has nothing to do with tabs or sharing. Before I remove it, I need to check whether anything still constructs MultiTaskRunnable with an action other than 0 or 1. If something does, that emoji setup must live somewhere else, or the runnable would silently do nothing. The class comment should then describe two behaviours.

While I am in the file, I will replace the unclearly named helpers `M0.c.e`, `M0.c.a` and `M0.c.g` with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. This matches how the neighbouring listeners and BrowserChromeClient are being converted. The behaviour stays the same: null parameter checks, equality of tab ids, and the throw when `historyManager` is uninitialized.

Tests should cover several cases. A finished load with a new URL should update `tab.url`. The address bar should refresh only when that tab is the current one, while a background tab's URL still changes. A private tab should take the new URL but get no history entry. A non-private tab should record history under the new URL. A null `secondary` should leave the URL unchanged. After navigating away from the first page, bookmarking and sharing should use the new address.